ImageMetadataStoreFactory still implements app.ui.Uf and returns that type from create(). Other factories in the SDK are moving to dagger.internal.Factory and javax.inject.Provider, and this one needs to match. Otherwise it does not fit with the Factory and Provider types its callers are moving to.

Right now ImageMetadataStoreFactory is an enum singleton. It implements Uf<ImageMetadataStore>. Its overridden get() returns a new ImageMetadataStore on each call, and the doc comment says every store shares one metadata map. create() returns INSTANCE typed as Uf. CoreComponentFactory, which builds ImageParamsStore, is also being retyped. It will implement Factory and take its ImageMetadataStore supplier as a javax.inject.Provider instead of Xr. So the store factory has to be a Factory too, or it won't line up with what CoreComponentFactory expects.

The fix is small. I swap the import to dagger.internal.Factory and change both the implements clause and the return type of create(). The get() body, the INSTANCE singleton and the shared-map behavior all stay the same. I still need to check for remaining references to Uf or Xr elsewhere. A compile check, plus a test that create() returns the same INSTANCE and that get() gives distinct stores, covers this well.